The recommended-goods grid adapter no longer builds against the current shared Android library. The library's adapter base class, its component-extension helpers and the data-binding field type are now referred to by clearer names. The adapter should build and work against that API again, rendering recommended goods and an optional title exactly as it does now, so the home screen's recommendation section keeps working.

`RecommendGoodsAdapter` extends `h_2(1)` and today binds each row by overriding `b(holder: r, position: Int)` and supplies its layout by overriding `a()`, which returns `R.layout.item_home_recommend`. Its optional `titles` parameter is typed as `q<String>`, and it imports helpers `a` and `b` directly from the `ext` package. These names are unclear and no longer match the library. The binding hook there is now `render` and the layout hook is `getLayoutId`, so the old overrides match nothing and fail to compile. The helpers are probably reached through `ComponentExt`, which the new search models also use via `getComponent`. The models that feed this adapter keep their text in `androidx.databinding.ObservableField`, so `titles` should take that type too.

I'm renaming the overrides rather than adding shim methods or type aliases, because the base class defines the contract. Keeping the old names would only leave dead methods that `h_2` never calls. The binding body, the click listener `GoodItemClickListener2`, the layout resource and the `goodList`, `columns` and `tag` parameters stay unchanged. Every other subclass of `h_2`, and every caller that passes `titles`, probably needs the same update and still needs a look. A test should check that a populated `goodList` inflates `item_home_recommend` with one bound row per item, and that a null `titles` still works.